Protocol codes on server and tree entries are written as bare numbers: 6 for TCP, 17 for UDP, and 1000 for IPX. In one place UDP is written as 0x0011 instead. Some places carry comments to explain them and others do not. This makes the time-server replica and server-address logic hard to read and easy to get wrong. Every place should use one shared, named definition of these codes, with behaviour left as it is.

In the time-server panel, a newly entered replica address gets protocol 6. The replica list is filled only from entries whose protocol equals 6. The server lookup by name accepts entries with protocol 17 or 6, compared case-insensitively. A comment beside each check repeats the raw number because the literal says nothing by itself. The same three values appear in the ServerEntry address formatting, TreeInformation, NDSInformationUI, SpecifyTreeDialog and JClientUtil. In NDSInformationUI, UDP shows up as 0x0011, which is easy to misread as a different code.

I'll replace each literal with the matching named constant on nwiwsjv: WINSOCK_PROTO_TCP, WINSOCK_PROTO_UDP and WINSOCK_PROTO_IPX. That class already holds the native-side definitions, so I'm not adding another local set of constants to this panel. The switch statements in the other files use these values as case labels, so the constants must be compile-time constants. The files that don't yet import nwiwsjv need the import. The constants must equal 6, 17 and 1000 exactly, otherwise replica filtering and address formatting change without any visible error. A test should confirm those three values. It should also check that a TCP replica still lands in the list, and that UDP and TCP entries are both found by a case-insensitive name match.